If someone taps Send on the Feedback screen and then leaves (back, closing the app) before the server answers, the late reply still tries to update a screen that no longer exists. This can crash the app or at least misbehave. The feedback should still be delivered exactly once, and a reply that arrives after the screen is gone should simply be ignored.

The feedback fragment sends the subject and message through an asynchronous call. Its success and failure callbacks probably reach back into the hosting activity to show a toast, clear the fields or dismiss a progress indicator. Once the activity has been paused, stopped and destroyed, the fragment is detached and getActivity() is probably null, so the reply that lands on the main looper afterwards fails there. I'll guard both callbacks so they return early when the fragment is no longer added. I won't cancel the request when the screen is destroyed. The user pressed Send, so the message should still reach the server, and cancelling would silently drop it. The failure path needs the same guard as the success path, and so does any dialog dismissal against a window that is already gone.

The test needs to pin down two things: a reply after teardown doesn't throw, and the mail is still sent exactly once. I'll build MainActivity through an ActivityController so I can drive pause().stop().destroy() myself. After signing up, selecting the Feedback menu, filling etSubject and etMessage and clicking btnSend, I'll tear the activity down at once. The reply comes back on a background thread and is then posted to the main looper, so I'll repeatedly idle the main looper with short sleeps in between, giving the reply time to be delivered. Then I'll assert that the mail count is one more than before.